The track-info flow in this activity does not expose its individual steps. Callers (tests or shared code across the Audio activities) want to clear the pending request, fill the info view, and reset the dialog's scroll offset one at a time, and behave the same in every activity.

Right now showTrackInfo does the whole job in one pass. It clears pendingTask and pendingItem, probably fills the view through setTrackInfoTexts, and zeroes trackInfoScrollY before showDialog(2). Its comment says it may run from the metadata task's callback and that the dialog work is posted to handler. None of these steps can be called alone. I want three small package-private methods, one for each step, with the same names as the sibling activities use. The field names differ between activities (pendingTask here, infoTask or loadTask elsewhere), so each method is written against this class's own fields.

I'm not rewiring showTrackInfo to call them for now. That keeps the threading behaviour as it is, and whether to do it later still needs a look. A test should check that hideTrackInfoLoading leaves both pending fields null, which stops a later state save from resuming the fetch. It should check that prepareTrackInfoDialog zeroes the scroll offset, and that updateTrackInfoViews passes the current title, artist, album, year, shoutcast and description fields to setTrackInfoTexts.